The HTML bookmarks import dialog is hard to maintain. It parses the bookmarks file through helpers with unclear names and wires its buttons to listener classes whose names don't match what they do: the OK button uses something named like a market purchase listener, and cancel passes a bare `3`. I want the import to keep behaving exactly as it does now, with the same grouping of links into categories, the same error messages and the same non-cancelable dialog. The parsing and button actions should read plainly, so the next person touching bookmark import can follow it without guessing.

Today `ImportDialogCallback.invoke` takes the connectivity result. When it is false, it shows the "check your connection" message. Otherwise it builds a document from the HTML string through a tree builder and a reader with opaque names, takes the body, and walks every `dt`. A `dt` holding an `h3` starts a new category. Any other `dt` contributes one `HtmlLink` from its first child's `href` and its own text. The calls involved (`T`, `K`, `R`, `h(0).d("href")`) are unclear, but they plainly read as body lookup, tag lookup, text and child attribute. I can express that directly with Jsoup's `parse(html).body()`, `getElementsByTag`, `text()`, `child(0)` and `attr("href")`. That removes the hand-built parser setup and the `StringReader` entirely.

The grouping rules have to survive unchanged, so I keep the loop's shape and its comments:
- Links before the first `h3` go to the default category.
- A heading only flushes the running list if it is non-empty, so empty categories disappear.
- A repeated heading name overwrites the earlier list in the map.
- An empty `href` is skipped.
- The final category is stored after the loop because nothing else flushes it.
- An empty map still triggers the `html_import_empty_data_error` message and stops there.

Only the accessors change, not the conditions.

For the messages I switch from `MessageUtils.showMessage(activity, …)` to calling `showMessage` on the activity itself. That probably relies on an activity-level helper elsewhere, which I need to confirm exists with the same (text, boolean) shape.

In the layout inflation, `findViewById` is generic, and with `inflate`'s root parameter typed as a `ViewGroup` the call may not infer cleanly. I give it an explicit `ViewGroup` type argument rather than a cast.

The buttons are the clearest win. Cancel becomes a lambda that dismisses the dialog, replacing `DialogDismissClickListener(dialog, 3)`, whose magic argument tells the reader nothing. OK currently hands dialog, handler and adapter to `MarketPurchaseListener`, which has nothing to do with purchases. I inline what it should do:
- dismiss the dialog,
- show the progress dialog,
- launch `ImportHtmlJob(handler, adapter).run()` in the activity's `lifecycleScope`.

I could keep a small named listener class instead. But a three-line lambda next to the dialog it controls is easier to follow than another file. `ImportHtmlJob` now ends with `ProgressDialog.dismiss(handler.activity)` instead of `hideProgress()`, so showing through the same `ProgressDialog` here keeps the show and dismiss calls paired. The `setCancelable(false)` behaviour and the group-expand listener stay as they are.

Other pieces have to line up:
- The adapter passed to the job must expose `linksByCategory` as a `LinkedHashMap` of names to links, so group order follows file order.
- `NetworkRepository.hasInternetConnection`, which feeds this callback, now delegates to the activity's connection checker. It should still deliver the boolean on the UI thread, and I should verify that.
- The unused imports for the old parser and listeners go away, and `MarketPurchaseListener` and `DialogDismissClickListener` may become dead code worth checking.

Tests should feed a small bookmarks HTML through the parsing and pin down:
- links before any heading land under the default category,
- an empty heading produces no entry,
- a duplicated heading keeps only the later list,
- empty `href` entries are dropped,
- the trailing category is present,
- a file with no usable links shows the empty-data error and no dialog,
- a false connectivity flag shows the connection message without parsing.